The catalog UI state classes and screens check parameters and compare fields through a project-local helper, `reflect.EqualityUtils`. Null checks and equality in this code should come from the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, consistently across the catalog package. Each call should keep its current behaviour.

In CatalogUiState the constructor applies defaults, then calls `EqualityUtils.checkParam("cats", list)`, so a cleared bit with a null list fails at that point. `equals` compares `loading` directly and compares `error` and `categories` through `EqualityUtils.areEqual`. The sibling classes use the same helper for the same purposes: CategoryItemsUiState, CatalogScreensKt and CategoryItemsContent. I want all of them on `kotlin.jvm.internal.Intrinsics` together, so no file in the package still depends on the local helper.

The mapping is mechanical, but the argument order flips. `checkParam` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so I have to swap each pair carefully. `areEqual` keeps its argument order, and `checkNotNull` maps one to one. The parameter names "cats", "items", "subcategories", "onCategory" and "padding" must stay the same, since they appear in the failure message. Once nothing uses `EqualityUtils`, it can probably be removed, but other callers outside these files still need a look first.

Tests should check three things. A null list passed to the constructor should still throw and mention "cats". `equals` should still treat two null errors as equal. `equals` should still tell different category lists apart.